The project no longer compiles. Several composable lambda classes use the generic function interfaces from `v3` with no type arguments. This happens both where a class implements one (for example `PublicContentLambda` implementing `v3.e_2`) and where a remembered callback is cast to `v3.c_2` before being handed to the text fields. Kotlin rejects these bare generic types. The code should build again with exactly the same runtime behaviour, so the screens and field callbacks keep working.

`PublicContentLambda` declares `v3.e_2` as its supertype without type arguments. Its `invoke` takes the composer as p1 and the changed flags as p2, and every branch returns `l3.u_2.a`. That fits a three-parameter generic: two inputs and a result. In three `caseIndex` branches, the remembered `CniCaptureAction` is cast to a bare `v3.c_2` and passed as the value-change argument to `x2_2.a`. Kotlin has no raw types, so the supertype and all three casts fail to compile.

I'll write the type arguments out as `Any?` everywhere: `v3.e_2<Any?, Any?, Any?>` for the class and `v3.c_2<Any?, Any?>` for the callbacks. Tighter types are tempting, but `invoke` already casts p1 and p2 itself. `CniCaptureAction`'s own declared function type probably needs checking before narrowing. `Any?` keeps the override signature and erased behaviour identical. The casts become unchecked casts, which may produce a warning, but at runtime they check only the erased interface, as before.

The same problem recurs across the module. Other lambda classes implementing `v3.e_2`, `v3.f_2` or `v3.c_2`, and other setter casts, need the same treatment. The opposite mismatch also turns up: `k0_2` is written with type arguments like `k0_2<*>` or `k0_2<String>`, which suggests `k0_2` itself is not generic. Those places either drop the argument or switch to Compose's `MutableState<T>` where the typed value matters. The main check is that the module compiles. Beyond that, a light UI test should confirm that typing into the three fields still reaches the captured state through `CniCaptureAction`.